The tracking data source factory wraps each upstream source in `TrackingDataSource`, which comes from a loosely named `datasource` package. It is unclear what that class adds, and it ties the factory and the `TypedDataSourceFactory` interface to an odd dependency. Sources built from it should use Media3's standard `DefaultDataSource`, so URI-scheme routing works normally and the HTTP preprocessing callbacks still get the request type.

Today `TrackingDataSourceFactory` builds a `TrackingDataSource` in both `createDataSource` and `createForRequestType`, passing the context, the transfer listener and the upstream source. `TypedDataSourceFactory` declares `createForRequestType` as returning that same class, so the two must change together. The wrapper's package and purpose are unclear. The constructor arguments already match a `DefaultDataSource` that takes a base source, so I can switch to the Media3 class without changing how callers build it. I still need to check that the `DefaultDataSource` constructor taking a context, a listener and a base source exists in the Media3 dependency we use.

The request-type path stays as it is. If the upstream factory is a `TypedHttpDataSourceFactory`, it gets the type. Otherwise `createDataSource` is called and the type is dropped, as the existing comment says. Other implementers or callers of `createForRequestType` probably need their types updated too. A test should check that a typed upstream gets the request type, so a `PreprocessingHttpDataSource` rewrites manifest requests and responses but leaves progressive media alone. It should also check that an untyped upstream still produces a working source.